The hierarchical SOM anomaly detector contains redundant explicit casts. Each loop over the first-level detectors casts the iterator's result to SimpleSOMAnomalyDetector, even though the list and its iterators already carry that type. This happens in training, detection, and the two methods that set training and testing data by detector name. The casts add noise and hide whether the generics are doing their job. The code should read cleanly without them, and its behaviour must stay exactly the same. Similar cleanup is happening elsewhere in the project.

In this class, the loops that walk firstLevelDetector take each element from a ListIterator and cast it to SimpleSOMAnomalyDetector before calling learnNormalBehavior, detectAnomaly, setTrainingData or setTestingData. The iterators in the data-setting methods are declared as ListIterator<SimpleSOMAnomalyDetector>, so next() already returns the right type. The cast does nothing there except add clutter and, probably, draw an IDE hint. The iterators `li` in the training and detection methods are declared outside the lines I'm editing. I need to confirm they are also parameterised. If one were a raw ListIterator, dropping the cast would stop it compiling, and the fix would be to add the type parameter to that declaration rather than keep the cast.

The change is simply to assign it.next() or li.next() directly to the typed local. That is better than changing the local to Object or using var, because the explicit type documents what the loop works with. No runtime behaviour changes. The generic cast is erased anyway, and a wrong element would still fail at the same point through the compiler-inserted checkcast. The progress-bar arithmetic in these loops uses integer division, which a comment notes, and it stays exactly as it is. The name matching on tmpDetector.name and the break after the first match also stay as they are.

The same tidy-up belongs in the other classes that are being cleaned alongside this one. No new test is strictly needed. A compile plus the existing training and detection paths should show identical results and progress values.